When a rewarded video closes before the reward is granted, the delayed close notification runs on a brand-new main-thread handler rather than the SDK's shared ad handler. The close notice should go through the SDK's common handler, so every delayed ad work item is scheduled the same way and tidier code remains.

In RewardedVideoAdapter's close path, if the reward has already been granted the callback's onClosed fires right away. Otherwise a fresh Handler on the main Looper posts notifyClosed(this) after 300 ms. Building a throwaway handler for one post is untidy, and it splits delayed scheduling between ad-hoc handlers and AdManager.handler. I'll use AdManager.handler.postDelayed with the same 300 ms delay and the same notifyClosed(this) body, then drop the now-unused Handler and Looper imports. This matches the wider cleanup elsewhere, which removes dead locals and redundant casts.

The risk is threading. I assume AdManager.handler is bound to the main looper, but I still need to confirm that, because notifyClosed probably touches the UI and callbacks. If that handler is ever used to removeCallbacks or is cleared on teardown, a pending close could get dropped. A test should check that closing without a reward calls notifyClosed once after the delay on the main thread, and that the rewarded path still calls onClosed(true, …) immediately.